The home course view no longer compiles: its data request names the lambda argument `block`, but the rxScope it calls expects `action`. Its recycler view accessor should also be readable as a `recyclerView` property, like the other custom views, so callers can use property syntax.

getData currently passes its request lambda to rxScope as `block = {...}`, with `onError` as the failure handler. The rxScope used elsewhere in the project takes `action` and `onError`, so the `block` name no longer resolves. Renaming the named argument to `action` fixes this and keeps the behaviour the same. On success, the result still goes to viewModel.courseBean. On failure, mAdapter?.finishError still runs.

getRecyclerView() is a plain function. I am turning it into a `recyclerView` property with a custom getter, not a stored field, so it still calls findViewById on every access. It keeps the nullable ByRecyclerView type, so callers still have to handle a missing view. The JVM getter name stays getRecyclerView, so any Java callers should be unaffected. Kotlin callers that use the old call syntax probably need updating, and I'll search for them. getAdapter stays as it is. The main check is that this file compiles. Beyond that, a test should confirm that a failed requestCourse still ends in finishError on the adapter.